Item bindings such as PropsBinding only accept the model, params and handler under ids 79, 112 and 70. A list adapter that passes them under 53, 84 and 44, the last being an OnItemClickListener, gets nothing bound. As a result, rows show no data and clicks do nothing. These bindings need to accept both sets of ids.

Today setVariable in PropsBinding handles exactly three ids. It treats 79 as the PropsDataModel, 112 as the player HashMap and 70 as an ItemBinder handler, and it returns false for anything else. An adapter that binds with 53, 84 and 44 therefore has every call rejected, so these rows stay empty and do not respond to clicks. Ids 53 and 84 carry the same types as 79 and 112, so I can add them as aliases in the existing conditions. Id 44 is different. It carries an OnItemClickListener, not an ItemBinder, so casting it straight to ItemBinder would probably throw. I wrap it in a lambda ItemBinder that forwards the view and item to onItemClick, and I reuse setHandler instead of adding another setter.

The same aliasing has to be repeated in the other item bindings the adapter drives, such as SearchBarBinding, GameListItemBinding and PlayerPropsBinding. Each one routes 44 to its own handler setter. In PropsBinding the 79/53 branch has no return true, and I leave it as it is. A test should pin three things. Setting 53 and 84 must populate the model and the player map. Setting 44 and then clicking must call the listener with the bound item. Unrelated ids must still return false.